The auto-login preference key is written as a raw string literal in several places: the logout path, the login, register, phone-register and quick-login dialogs, and the auto-login check. One typo in any copy would silently break auto-login or logout. I want every place that reads or writes this flag to use one shared definition so they cannot drift apart.

In ZwPlatfrom's logout branch, the code clears ZwBaseInfo.mUserBean, then writes false under the literal "fenledor_auto_login" through SharedPreferencesUtil.setSharePreferences, then reports result 8. The login and register dialogs write true under the same literal. ZwControlCenter.isAutoLogin reads it back. Nothing ties these copies together, so a mismatch would only show up at runtime, as auto-login that never turns off or never turns on.

I'll reference a named constant in LoginConstants. That class already holds values like HTTP_CODE and is already imported by ZwControlCenter. I'll add the import here and use the constant in place of the literal. The constant's value must stay exactly "fenledor_auto_login", or existing installs lose their stored flag. The "fenledor_active" key gets the same treatment in the other files, and the account and password keys are switched to constants in Constants. A test should pin down that a logout followed by isAutoLogin returns false, and that a successful login sets it back to true.